When a request goes through the logging filter and the page writes its text through the response writer, the client can get an empty or short body. This happens especially after a forward, where the container closes the response before the filter sends the captured text on. Clients must receive exactly what the page wrote, and the trace must still log the same text.

Today the wrapper's getWriter hands out a new PrintWriter over the captured buffer on every call, so the text goes only to the copy. The filter then writes that copy to the real response after chain.doFilter, but only when wrapperStream is null and the text is not empty. That is too late whenever the container has already finished the response. After a forward, the container closes the writer it handed out, so the filter's later write probably goes nowhere and the client gets nothing. Creating a fresh writer on each call also means nothing ties the page's writes to one object that the container can flush or close.

I want one writer per response that sends each write both to the client's writer from super.getWriter and to the copy. Then the container's close after a forward delivers the text directly, and flush and close pass through to the client. The filter no longer copies text afterwards. It only flushes the writer if one was created, then traces the buffer, which is still complete. The output-stream path should stay as it is. A test should forward to a page that writes text and check two things: the client body equals that text, and the trace sees the same text. It should also cover a plain JSON answer, such as the push delivery endpoint, coming out whole through the filter.